The dependency provider no longer builds against the rest of the app. Several classes it relies on have moved to other packages or had their members renamed, so its lookups no longer line up. The affected paths are the TLS socket factory, the trust-manager setup, the HTTPS session request, the activity-stopped hook on the capture context and the battery-manager lookup. The provider should compile again and behave as before for every kind it serves: the same SSL context, the same request headers, the same native context call and the same system service.

The provider switches on `kind` and casts `target` to the holder it expects. It then reaches into that holder's fields. Kind 0 feeds `DependencyHolder.primary.value` straight into `SSLContext.init`. Kind 1 treats the target as a `TrustConfig`. Kind 2 pulls a `SessionManager` out of a `NativeContextHolder` from `app.context`. It then builds a `URL` from `primary`, calls `configure` on the `SwitchAdapter` and iterates `listeners` as header pairs. Kind 8 reads `contextWrapper.context`, kind 12 casts to `androidx.activity.h_2`, and kind 13 reads `SampleWindow.context`. Those names no longer exist in that form, so the file stops compiling.

The plan is to follow the classes where they went rather than reintroduce the old ones. `NativeContextHolder` now comes from the `network` package. The kind-1 target is a `graph.GraphBuilder`. The adapter method that installs the socket factory is `applySocketFactory`. The capture context wrapper exposes `nativeContext`, and the sample window's context is `owner`. Kind 12 should cast to `ComponentActivity`, which names the type `K_2.d` takes. I also need the `valmeMex.valmeMex.R` import.

Several of these holder fields are probably untyped now, so the call sites need explicit casts. These are `primary.value` as `Array<TrustManager>`, `SessionManager.primary` as `String`, and `listeners` as `Map<String, String>`. The array cast should hold at runtime even when the stored array is a subtype like an X509 manager array, because JVM arrays are covariant. The map cast is unchecked, so a non-string entry would only fail later in the loop, at the implicit cast made when it is passed to `setRequestProperty`. A null `primary` would now fail at the cast rather than inside `URL`. That exception type probably differs from the one kind 2's try block was written for, which still needs a look. I'm keeping the TLSv1.2 protocol, the User-Agent header and the return values unchanged.

Tests should pin down several things. Kind 0 should return a socket factory from an initialized context. Kind 2 should open a connection to the configured URL and have the socket factory applied. Every listener entry should arrive as a request header. Kind 8 should call `onActivityStopped` on the native context, and kind 13 should return the `BatteryManager` taken from the owner context.